The add-photo click listener in the diary posting screen, like its sibling listeners, refers to the click aspect and join point types through short, unclear package names, and the listeners elsewhere use yet another set of names. I want every click listener to use the standard AspectJ runtime types and the project's one shared click aspect, so they match each other and build against the same libraries.

Today GalleryClickListener builds its join point metadata with a JoinPointFactory from an unclear package, calling makeStaticPart and makeMethodSignature. On each click it makes a JoinPoint with makeJoinPoint and passes a GalleryClickClosure to aroundClick on AspectHolder.aspectOf(). The other diary listeners do the same, while the ChooseSchoolActivity listeners use another Factory and a ClickAspect under different packages. So one concept has several names, and none is the plain AspectJ runtime. I'll switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, which means using that Factory's real method names: makeSJP, makeMethodSig and the static makeJP. The aspect becomes com.click.aspect.core.ClickAspect, and the closure is imported from com.sd.tongzhuo.diary.activity. Renaming only the imports wouldn't compile, because the method names differ too.

Everything else stays as it is. The signature arguments ("1", onClick, PostDiaryActivity$7, the View parameter v, void), the source file name, line 312, the argument array {this, v, joinPoint} and the 69648 flag passed to linkClosureAndJoinPoint are all unchanged. The sibling listeners (Submit, TopicPick, TopicSelect, and the ChooseSchoolActivity back and search listeners) need the same switch, or the build ends up with mixed types. Whether the closure classes really live in the diary activity package, and that initStaticPart is still called before any click, both need a check. A test should confirm that tapping add-photo still reaches ClickAspect.aroundClick with a join point whose signature names onClick on PostDiaryActivity$7.